The slot-blocker screens are full of throwaway local variables that hold a value once and pass it straight on. Examples are split parts copied into part1/part2 before parsing, a date string copied into comp1, a Date kept only to format it, and the default "0:30" string kept in a local before splitting. There is also a leftover unused TextView assignment in an empty click handler. This clutter makes the timing and date logic harder to read and review. Clean it up across the slot-blocker classes without changing any behaviour: the same values are parsed, logged, displayed and sent to the server.

In checkSlotTiming the code splits the "h:m" timing on a colon and copies each piece into a String local before parsing it with Integer.parseInt. Later it does the same with the divide text split on a literal dot. The date-handling method copies formatedDate1 into comp1 only to split it. Before calling getBarberSlotsTimings, the code builds a Date into obj just to hand it to SimpleDateFormat.format. None of these locals is reused, so each one is pure indirection. I will inline them and feed parts[0], parts[1], parts2[0], parts2[1], formatedDate1 and new Date() straight into the calls that consume them.

I am deliberately keeping this a pure inline. Nobody adds guards for a missing colon or a divide string without a fraction. The existing comment in the confirm fragment already notes that parts[1] throws without a colon, and that stays true. The order of evaluation barely changes: the date is now taken just after the formatter is built rather than before it, and the parse calls run in the same sequence, so logs and the server call see identical values. In the date method, part1..part3 are probably used further down, so I am leaving them alone and changing only the comp1 copy.

The same pattern shows up in sibling classes. SlotBlockerFirst and SlotBlockerConfirm split a "0:30" literal held in a local, and the confirm fragment concatenates part1/part2 into the "h … min" text. SlotBlockerDate_Fragement stores cal.getTime() before calling dateFormatter, and its onClick assigns next1 to an unused TextView. All of these get inlined or dropped. No test should need changing, but a check that "8:30" still produces "8 h 30 min" and that checkSlotTiming still yields the same slot count for exact and fractional durations would lock in that nothing shifted.